When a dialog that shows the scrolling news ticker is dismissed before the ticker begins, the ticker keeps scrolling and filling in items in the background. After the dialog is closed, the ticker should stop working entirely. Also, when the list is padded, the new items should be displayed.

SmoothScrollLayout drives its RecyclerView from a Runnable posted with handler.postDelayed. Each run gets the LinearLayoutManager, reads findFirstVisibleItemPosition and scrolls on. Nothing checks whether the view still belongs to a window. If the host dialog is dismissed first, the delayed callback still fires, keeps scrolling, keeps laying out children and probably reposts itself. Separately, the code that pads `messages` by appending copies of its first `max` entries never tells the adapter. The RecyclerView can therefore stay out of sync with its data until something else triggers a refresh.

The smallest fix is to return early from run() when isAttachedToWindow() is false. That stops the chain without tracking the handler or overriding onDetachedFromWindow to remove callbacks. Removing callbacks there would also work, but the guard covers a callback already in flight. I also call adapter.notifyDataSetChanged() right after the padding loop. The test should show a dialog, dismiss it at once, wait until rvNews has one child, let time pass, and check that it still has exactly one child.